The asset-disposal detail screen and its sibling detail screens each hard-code full server addresses for loading details, adding and cancelling favourites, and starting a WeChat payment. The screens do not even agree on which host they call. All of them should use the app's single shared endpoint configuration, so the server can change in one place and every screen stays consistent.

Right now this detail activity builds four OkHttpUtils POST requests against literal URLs: the detail fetch (mobile/api/list_info), add favourite (mobile/api/shoucang), cancel favourite (mobile/api/cancelshoucang) and the WeChat pay call (mobile/wxpay/pay). The other detail activities (CzbDetailActivity, PmGgDetailActivity, CqjyDetailActivity, QiuGouDetailActivity) copy the same paths, each with its own host string. These hosts differ from screen to screen, so some screens are probably talking to the wrong server. The root problem is duplication. Nothing ties these calls to one base address.

I'll point each call at a constant on ReqestUrl: DETAIL_URL, ADD_SHOUCANG, DELETE_SHOUCANG and WX_PAY, plus LiuYAN_URL for the comment upload in QiuGouDetailActivity. I'll keep the existing class name even though its spelling is unclear. Renaming it would spread the change further. I still need to check whether those constants already exist there. If they don't, I add them with the same path suffixes as today. A per-activity base-URL field would only move the duplication around. Only the URL changes. Every addParams stays as it is, including type "3", typeid "3" and model "zccz" for this screen. A test should pin down that each of the four actions hits the shared base plus the expected path, with unchanged parameters. The screens not shown here still need the same sweep.